Setting a user configuration value reports success even when the JSlob service refuses to store the updated config tree. The failure is only logged, so callers believe the value was saved when it was not. Make the setter return false whenever writing the config tree fails, so callers can react to a lost write.

In UserConfigurationHelperImpl the setter walks the config tree, puts the new attribute on the parent, and calls writeJSlobConfigTree. That method catches OXException from m_jslobService.set, logs it, and returns nothing, so the setter returns true without condition. The code even carries a comment admitting that true does not prove the value was stored. The cause is simply that the write method swallows the failure. I'd rather have writeJSlobConfigTree return a boolean than let OXException propagate. Letting it propagate would change the setter's signature and how existing callers handle errors. The JSONException path already returns its own result, so the outcome stays local.

One edge case: when a cache is in use, only the reference is replaced and nothing reaches the service until flushCache, so true there still means "updated in memory". The same holds when m_jslobService is null. The other UserConfigurationHelper class has the same pattern and needs the same treatment. A test should make set throw OXException and assert the setter returns false. It should also assert true on a normal write.